The scheduler jobs and DAOs are full of explicit casts that do nothing, such as casting the result of Properties.getProperty to String. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour, so the real warnings stand out.

In RMAssignRole, execute reads the database user with workProperties.getProperty(JobKey.DBUSER.getValue()) and casts the result to String. start does the same when it reads "dbuser" from schedulerProperties. Properties.getProperty already returns String, so both casts are redundant. They compile to nothing useful and only produce warnings. Dropping them leaves the null check on dbUser, the early return false, and the later setConnection call unchanged.

The same pattern runs through the codebase: typed generic map lookups, saveORupdate results that probably already return the argument's type, and History.class.cast wrapped in a second cast. So this is a sweep across several job and DAO classes, not a one-file edit. I'm not turning off the compiler warning, because that would also hide casts that do matter. Nothing here changes what runs, so no new test is needed. Compiling cleanly and the existing job tests still passing are enough.